The hold-to-record screen is still wired to the old video recorder and its record configuration. The video component now does its recording through a different recorder class and a camera configuration class in its configure package, and those use different method and field names. The screen should run on that recorder. Previewing, switching between front and back cameras, showing the flash button only where the camera has an LED flash, recording, and posting the saved file path on success should all behave as they do now. The aim is that the screen and the component use one recording path.

Today the fragment builds a `VideoRecorder` in `initSurface`. In `surfaceCreated` it makes a `RecordConfig`, fills `outputPath` with the record video directory plus a millisecond timestamp and `.mp4`, and chains `setSurfaceHolder`, `setConfig` and `startPreview`. The angle button calls `switchCamera`, and the flash button's visibility comes from `isFlashSupported`. Starting a recording passes the same config again before `startRecording(mSurfaceView)`. Stopping shows `outputPath` in a toast and posts it in an `Event` under the URL argument key. On resume, `setSurfaceHolder(...).startPreview()` starts the preview again.

The component's recording now goes through `MovieRecorder`, configured by `CameraBuild` from the configure package. As long as this screen keeps importing the old recorder and `RecordConfig`, the app has two recording paths. Any fix to the new recorder would then miss this screen. So I am moving the fragment over and keeping its behaviour the same. Whether the old classes can be deleted afterwards depends on other callers, and I still need to check those.

The move is mostly a rename, but the names need care. `setSurfaceHolder` becomes `init`, `setConfig` becomes `setmCameraBuild`, and `startPreview` becomes `startPreView`, with a capital V. `switchCamera` becomes `change`, `isFlashSupported` becomes `isSupportCameraLedFlash`, and the config field `outputPath` becomes `outPath`. I am keeping the fragment field name `recordConfig` and only changing its type, so the fragment's own code reads the same. Wrapping `MovieRecorder` in an adapter with the old names would only add a layer for this one screen. Calling the new API directly is simpler, and I will follow its naming even where it is unclear, like the `m` inside `setmCameraBuild`.

The chained calls depend on `init` and `setmCameraBuild` returning the recorder, so I need to confirm that in `MovieRecorder`. The resume path calls only `init(surfaceHolder).startPreView()` and does not pass the config again. That works only if `MovieRecorder` keeps the `CameraBuild` it got earlier, the way the old recorder kept its config. The release in `stopRecordVideo` also has to leave the recorder able to preview again after `init`. The fixed surface size is set from the view's width and height, which can be zero before layout. That stays as it is, and the new recorder should handle it no worse than the old one did. The output path still comes from the fragment, so each surface creation still gets a new timestamped file. `startRecording` still writes to the path the preview was set up with, because the same `recordConfig` is handed over again.

The toast and the bundle in `stopRecordVideo` must read `outPath`. Otherwise subscribers to `com.galnera.actions_video_recorder_success` would get nothing, or the build breaks. Other screens or listeners that import `RecordConfig` or `VideoRecorder` probably need the same move. The new edit-frame model in the edit package belongs to the wider component work and does not touch this fragment.

A test should check these things. The preview starts when the surface is created. The angle button switches cameras without throwing. The flash button is visible exactly when `isSupportCameraLedFlash` reports support. After a hold-to-record and release, a file exists at `outPath`, and the posted event's bundle carries that same path under `com.galnera.arg_url`. Finally, the preview comes back after resuming.